The login handler still depends on the game shell's own helpers for logging, resource lookup and preference storage, and on device-info and loader names that are being retired. The rest of the shell is moving to the shared xysdk utility library and the base class's renamed members, so this handler no longer builds against them. Please move it over to the same shared utilities and current base-class API without changing what it does. Stored login values, masked logging, drawable fallbacks and the delayed game URL load must all behave as before.

Right now `LoginSdkHandler` mixes three sources of helpers. Logging goes through `com.xy.sdk.util.LogUtils`. Drawable lookups go through `ResourceHelper.getResId`, and every value `loadImei` stores goes through `PrefsStore.put`. It also calls `AppUtils.getTotalRam`, `getCpuModel` and `getCpuFrequency`. From `XYSdkBase` it uses `loadGameUrl` and reads `isTbsInit`. The base class now imports `LogUtil`, `ResUtil` and `SdkPrefs` from `com.xy.common.xysdk.util`, the splash activity imports `LogUtil` and `ResUtil` from there, and neither touches `PrefsStore` or `ResourceHelper` any more. So this subclass is the odd one out, and it will stop compiling once the old helpers and names go.

I want a straight migration, not a rewrite. The `LogUtils.debug` calls become `LogUtil.debug`. That includes the `channelAppKey` line, which must keep printing only "" or "***" and never the key. The three drawable lookups in `onSaveState` become `ResUtil.getIdentifier` with the same type and name arguments. The comment there says a result of 0 or less means the drawable is missing and the background is left alone. I need to confirm `getIdentifier` also returns 0 for a missing resource so the `drawableGameLogo > 0` check still means the same thing.

For storage, the base class now uses `SdkPrefs`, but it only exposes oaid getters and setters there. The generic key/value puts in `loadImei` fit `SpUtil.put` better. Those keys include once, macaddr, aid, gameid, appid, design_id, version, package, bd_vid, isNativeLogin, imei, oaid, ball, and after login native_token and native_uid. The part I have to check is that `SpUtil` writes to the same preferences file and key namespace `PrefsStore` used. Other code, probably the JS bridge or the login center, reads these back. If the file name differs, login would quietly lose its token and uid even though everything compiles. `PreferenceUtils.setIMEI` already comes from the xysdk package, so it stays as it is.

`startGame` needs the renamed `AppUtils` methods: `getTotalMemory`, `getCpuHardware` and `getCpuMaxFreq`. The keys in the sysinfo JSON stay the same, so the page still gets ram, cpu model and frequency under the names it expects. I should check that `getCpuMaxFreq` returns the same unit as before, since it is turned into a string by concatenation. The base class field is now `tbsInited` and the loader is `loadUrl2`. Both `indexWeb` and the delayed runnable switch to `loadUrl2`. The debug message can keep its "isTbsInit =" text because only the variable behind it changes.

What stays the same: the URL is built from appid, aid, gameid, native_token, sid=0 and native_uid, and the game URL still loads 1000 ms after login success through `Handler.postDelayed`. The GDT branch still hands `channelAppId` and `channelAppKey` to `XYPayCenter`. Other subclasses of `XYSdkBase` probably still call `loadGameUrl` or read `isTbsInit`, so I need to search the project for those and for leftover `PrefsStore`, `ResourceHelper` and `LogUtils` imports.

A test should pin down the behaviour rather than the names. After `loadImei` runs and login succeeds, the preferences read by the consuming code should hold native_token and native_uid equal to the `XYUserInfo` values, and all the pre-login keys should be present. With no "loginbg" drawable the background should fall back to "loading", and with neither it should stay unchanged. The final URL should carry the sysinfo parameter and load only after the 1000 ms delay. The key log line should never contain the key.